When no Sabre access-token file exists yet at the configured token folder, the booking controller fails while trying to read it and never gets a token. A missing file should instead be treated like an expired token, so that a fresh token is fetched and the file gets created.

Right now the code builds FILENAME from the sabre.token.folder system property, with a hard-coded default, and calls Files.readAllBytes on it right away. If the file isn't there, that read throws, and the flow never reaches the timestamp comparison that decides whether to request a new token. Later code parses timeStamp with Timestamp.valueOf and compares its age. So the simplest fix is to hand that code a JSON whose timeStamp is new Timestamp(0). That value reads as long expired, and the existing refresh-and-write path then takes over. I'd rather do this than add a separate branch, because a separate branch would duplicate the fetch logic.

Timestamp.toString output round-trips through Timestamp.valueOf, so the fallback string parses. I need to make sure no other field of accessTokenJson is read before the expiry check, and I still need to check that the write step creates the file, and its folder if that's missing. BookingController2 has the same read and needs the same guard. A test should start with no token file and assert that a token is fetched and the file is written.